AlertType exposes its short title and full title as getter-style functions, getShortTitle() and getTitleString(). Kotlin callers should be able to read them as the properties shortTitle and titleString instead, matching how AlertFrequency exposes its title. Behaviour, including the fallbacks, must stay the same.

Right now AlertType has getShortTitle(), which returns a resource string for DAILY, WEEKLY, RSIOverbought and a few other cases, and otherwise falls back to getTitleString(). getTitleString() maps types to resource strings, and its doc says Null gives an empty string. I'm turning both into read-only properties with custom getters, shortTitle and titleString. That keeps the same when-based bodies and the fallback, now written as returning titleString. The getters still call ResourceUtil every time they are read, so the strings follow any locale change the same way they did before. A stored val would only be computed once. AlertFrequency is getting the same treatment, so the two enums match.

Java callers keep the same JVM names, getShortTitle() and getTitleString(). Kotlin call sites that use the function form will no longer compile, so each one has to switch to the property form, and I still need to find them all. A test should check that a type with no short title falls back to the full title, and that Null gives an empty string.